The splash screen code uses names that make it hard to read and maintain. The shared stream that hands the bundled vocabulary database to the import step is called `databaseInputStream1`, with a stray "1" even though there is only one such stream. Local names in the navigation and background-task code (`i`, `added`, `bool`) say nothing about what they hold. I want these renamed to describe their purpose, with the splash flow, ad handling and database copy working exactly as they do now. Every other class and test that uses the stream must keep compiling and passing.

The splash activity opens the `db_vocab.sqlite` asset under `Share.folderName` and stores it in a public static, `databaseInputStream1`. Then it calls `ImportDatabase.copyDataBase()`. That method reads the static inside try-with-resources, so both streams are closed, and copies it into the app's database path. `nextScreen()` picks a destination. If ads should show, it asks `MainApplication` for an interstitial. When one comes back it goes to `SplashHomeActivity` once the ad closes, otherwise it goes there at once. When ads are off it goes to `ActivityListOfVocabulary`. The `doInBackground` task just returns true.

None of this is broken. The trouble is the names. The "1" suffix hints at a second stream that doesn't exist. `added` probably means whether an interstitial is ready to show, not that something was added, so I'll call it `adShown`. `i` and `bool` become `intent` and `result`. This is a rename only. I'm leaving logic alone, including the trivial try block in `doInBackground`.

The field is public and static, so the rename goes beyond this file. `ImportDatabase` reads it in its try-with-resources header. `DBAdapterTest` assigns it directly, setting it to null to mimic a splash that never opened the asset. Both must switch to `databaseInputStream`. I still need a project-wide search for any other reference to the old name, because any I miss will stop the build.

One scoping detail matters. The `AdListener` in `onAdClosed` declares its own local `Intent`, which shadows the method-level variable. After the rename both are named `intent`. The inner one is declared inside the anonymous class's method body, so it shadows in the same way as before and should still compile. I'll rename both so they stay consistent.

For tests, the existing `aFailedCopyLeavesNoDatabaseFile` is the important one. With the stream set to null, calling `ImportDatabase.copyDataBase()` must still leave no database file. If the test compiles and passes under the new field name, the import path has been rewired correctly. Beyond that, a clean compile is the main proof that nothing changed behaviour.